The account tests name themselves after job numbers: the class comment reads "jobs J3-J6", and the methods are called j3LoginWithAccountAndPassword, j4RegisterThenLogInWithIt, and so on. These numbers come from an outside list that a reader of the test code cannot see, and they break whenever jobs are regrouped or renumbered. The test names and the class comment should say only what each test covers, so a failure report reads plainly on its own. The same cleanup is wanted across the other job test classes.

AccountJobsTest's class comment calls its contents "the account jobs J3-J6". Every test method starts with a job prefix: j3LoginWithAccountAndPassword, j4RegisterThenLogInWithIt, j5ForgottenPasswordShowsTheDialog, and two methods share j6, j6WechatAndQqLogin and j6SavedWechatLoginIsRestoredAtStartAndLogsOut. The rest of each name already describes the behaviour well. The number adds nothing a reader can check from the code, and it couples the names to an external numbering. The shared j6 prefix also shows the numbers don't map one-to-one onto tests.

I'll drop the prefix and keep the descriptive remainder in lower camel case. I'll also trim the class comment to "The account jobs, from LoginNewActivity as its callers open it." I'm not renaming to something new or moving the numbers into a comment or annotation, because that would keep the coupling I'm trying to remove. The method bodies stay as they are, so what each test exercises doesn't change.

The same treatment goes to the sibling classes UserJobsTest, MainJobsTest, CheckoutJobsTest, OrderJobsTest and likely others, so naming stays consistent. Within each class the stripped names still need to be unique. For example, editProfile and avatarPickedAndCropped come from two j31 methods, and they remain distinct. Anything that selects tests by these method names, such as run configurations, filters or docs, probably needs a look. The `// ---- jobs` section marker in OrderJobsTest has no number and can stay. There's no new behaviour to pin down. The suite should still compile and run the same tests under the new names.